On the login screen, leaving the phone field empty and tapping the button shows "请输入正确的手机号" ("enter a correct phone number") instead of "请输入手机号" ("enter a phone number"). This happens in both login modes. An empty field should get the prompt to enter a number. The format error should appear only when something was typed and is wrong.

In the click handler, each branch checks the phone field before sending anything. When type is "1" it checks etPhone, and otherwise it checks etPhoneCode. Each check toasts and returns on failure. The problem is the order: RxRegTool.isMobileSimple runs first. An empty string probably fails that format check, so the handler returns with the "correct number" toast, and the TextUtils.isEmpty check below it never runs. The simplest fix is to swap the two checks in each branch. The emptiness check then runs first, and the format check only sees non-empty text. I could instead merge them into one condition that picks the message by emptiness, but the handler already uses one check with one toast and one return each, so I'll keep that style. The password and auth-code checks and the calls to loginSubmit stay as they are.

Login1Activity has the same else-if chain with the format check ahead of the emptiness check, so I'm swapping it there as well. Tests for both login modes should cover three inputs. An empty phone shows "请输入手机号". A non-empty invalid number shows "请输入正确的手机号". A valid number moves on to the password or auth-code check. None of these cases should send a request.